The chunk cache no longer lines up with the block-access interface and the renamed chunk, world-type and block types it depends on. Its overrides carry stale names, so the build breaks, and a method called "water" actually answers whether a block is air. The cache should fit the current API again, with names that say what each method does.

ChunkCache implements BlockAccess2, but its overrides still use old names. getPackedLightmapCoords and isWater are marked @Override, yet neither matches a method the interface declares. The interface is moving to getTileEntity, getCombinedLight, isAirAt, getBiome and isEmpty. isWater actually returns true when the block's material is Material.air, so the name was wrong anyway. getWorldType still returns WorldType, while callers such as BlockRenderer now compare the result against GameType.DEBUG. The tile-entity lookup uses Chunk.CreateType, which is becoming Chunk.EntityCreationType.

I am renaming to match rather than adding adapter methods that forward to the old names. Adapters would keep the misleading "water" name alive and double the surface that has to agree. The light body, including the caller's value acting as a floor on block light, stays the same. The tile-entity lookup moves to EntityCreationType.IMMEDIATE, while CachedChunkView passes CHECK. I should confirm IMMEDIATE is the right counterpart to the old LOOKUP. CachedChunkView's overrides and its super call to getCombinedLight move along with this, and World must agree on the same names. Tests should cover that isAirAt is true for air positions, that getCombinedLight never lowers block light below the given value, and that getWorldType reports DEBUG correctly.